The score chart's touch handler is written against classes and methods with short, unclear names instead of the MPAndroidChart and AndroidX Fragment APIs it actually relies on. It also builds its fragment transaction by constructing a back stack record directly rather than asking the fragment manager for one. This makes the code hard to read and maintain, and ties it to names that are not the libraries' documented API. It should use the libraries' real public types and methods, with identical behaviour: the same hit test, animations, back stack entry and date details screen.

Today the listener extends q6.b_2 and takes a j6.b_2 chart. On each touch it calls chart.v0.b(x, y) to turn the screen position into chart values, and reads those values from fields b and c. It rounds the x value and asks the data set's u method for the entries at that x, takes the first one and reads its y through a(). If the rounded x is within 0.2 of the touch x and that entry's y is within 2 of the touch y, it opens ScoreDateHistoryFragment. To do that it gets a FragmentManager through fragment.i().q(), builds a BackStackRecord by hand, sets arguments with Y, and finishes with i and n. None of these names says what it does, and constructing BackStackRecord from app code goes around the fragment manager instead of through it.

I am mapping each call to the library method it stands for. The listener becomes a ChartTouchListener over BarLineChartBase<?>, and the constructor takes that chart type. The touch conversion goes through getTransformer(YAxis.AxisDependency.LEFT).getValuesByTouchPoint, which returns an MPPointD with x and y. I am fairly sure the old transformer field was the left axis one, since the score set probably plots against the left axis, but I will check the axis dependency on the data set before I settle it. Entries are read with getEntriesForXValue and Entry.getY. For navigation I use getActivity().getSupportFragmentManager() and beginTransaction(), then setArguments, setCustomAnimations, replace, addToBackStack and commit. I keep the raw ArrayList cast around getEntriesForXValue because it is cheap and leaves the lookup exactly as before.

The hit test must not change: a 0.2 window on x, a window of 2 on y, and only the first entry at the rounded x. The date is still looked up by using the rounded x as an index into updater.dates. The slide_up_in and slide_down_out animations, the itemTabScoreRoot container and the "scoreHistoryDateDetails" back stack name all stay the same. This is a renaming pass, so the arithmetic stays put and any change in which touches count as hits would count as a regression.

The listener will not compile by itself. Whatever creates it has to pass a BarLineChartBase<?>. updater.itemReleasesDataSet has to be a LineDataSet, which ScoreChartLoader now builds from Entry objects. updater.loader.callback.chart has to be typed so that getTransformer resolves. callback.fragment has to be a real androidx Fragment so that getActivity() is available. The same kind of rename is going through the activities and click listeners that build transactions, such as ItemStatChart, ItemTagEditActivity and AlraVanClickListener. That keeps every fragment transaction in the app on beginTransaction() instead of hand-built records. I still need to look over the files I am not touching directly for any leftover short-named types these classes depend on.

A test should send touches through the listener on a chart loaded with known entries and dates. A touch inside both windows should replace itemTabScoreRoot with a ScoreDateHistoryFragment whose "date" argument matches dates at the rounded x, and add a "scoreHistoryDateDetails" back stack entry. A touch just outside 0.2 on x, or just outside 2 on y, should change nothing.